The generated view-binding classes find their child views through a scattered set of helpers with unclear names in unrelated packages. The offer success binding uses one from `w4`. Others use `D3`, `H4` or `unnamed`. This makes the bindings hard to read and ties them to classes nobody can identify. I want every binding, starting with the offer success screen, to look up its views through the standard androidx view-binding helper. Binding behaviour must stay exactly as it is: the same views are found, in the same order, and fail the same way.

Today `ImcoOfferSuccessBinding.bind` walks 21 ids in a fixed order, from `cgLogo` through `vinTitle`. For each id it calls `f_2.c(rootView, id)`, imported from `w4`, and casts the result to the declared type. `divider` and `headerDivider` are the exceptions, since they are plain `View`. On the first null it breaks out of the `missingId` block, so only the first missing id in that order is reported. The logic is fine. The problem is the dependency: `f_2` in `w4` has an unclear name and an unclear home. Sibling bindings do the same job through `D3.f_2.f`, `H4.b_2.k` and `unnamed.nu1.e`, so one responsibility is spread across several opaque classes.

I want all of these to point at `androidx.viewbinding.ViewBindings`, the natural owner of this lookup. For this file, that means replacing the `w4.f_2` import with the androidx one and requalifying every call site. The method name `c`, the casts, the id order and the null checks all stay untouched. I am deliberately not switching the calls to `rootView.findViewById`, even though the pattern invites it. The helper may differ from a plain `findViewById` in how it searches, and I don't want a cleanup to change which view gets picked. A qualifier swap keeps behaviour identical by construction.

The real risk is signatures, because each file currently uses a different method letter, and the return shapes are not all the same. In this file the results are cast explicitly, and `divider` is assigned without a cast, so `c` must return `View` for `(View parent, int id)`. In the banner binding the calls to `f` have no casts, which suggests a generic return there. I still need to confirm that `ViewBindings` exposes `c`, `f`, `k` and `e` with matching parameter and return types. Otherwise this file either fails to compile or quietly resolves to a different overload.

Several edge cases have to stay true. The comment on `continueOfferButton` says a wrong view class fails with `ClassCastException` rather than the missing-view error. That holds only if the new `c` returns the view without checking its type, as the explicit cast implies. Ids typed as plain `View` must keep accepting any view class. The early exit on the first null must still report that id, since nothing in the block changes.

Beyond this file, the same swap applies to `ImcoOfferBannerViewBinding`, `FragmentSearchFiltersV2Binding` and `BasicVehicleInfoBinding`, and to further bindings that use these helpers. In `BasicVehicleInfoBinding` the `unnamed.Checks` import stays, and only `nu1` goes. Once nothing references `w4.f_2` and the other old helpers, they may be removable, but that needs a project-wide look first. I also need to check that `ViewBindings` is actually on the classpath for the module that holds these bindings.

A test should inflate the offer success layout and bind it. It should assert that all 21 fields are non-null and are the expected views. Then it should remove one id, ideally one after another that is also missing, and check that the failure names the first missing id in the fixed order. It should put a non-`ALButton` view under `continueOfferButton` and expect `ClassCastException`. Finally it should put an arbitrary view class under `divider` and confirm binding still succeeds. Those checks pin down that the helper swap changed nothing observable.